The polygon data class is called Polygon2, which says nothing about what it is and reads like a stray version suffix next to the JTS Polygon used in the geometry code. It should get a clear, descriptive name across the polygons and service-area code, with no change in behaviour.

Today PolygonSelector works on lists of Polygon2. filterBlocked drops polygons whose excluded-origin rules name another matching id, and findNearestPolygon filters cityServiceArea.cityPolygons by geometry.isPointInPolygon. The type itself only holds an id, GeoPoint vertices and optional PolygonBlockerRules. The "2" appears to exist only to avoid clashing with JTS Polygon, which PolygonGeometry converts to. GeoPolygon matches GeoPoint and makes the contrast with the JTS type explicit, so I prefer it to a typealias or a package-qualified import, which would keep the unclear name alive.

This is a pure rename, so every reference has to move together. That covers the data class file, CityServiceArea.cityPolygons, DestinationPolygonsUseCase, PolygonsFromServiceAreaMapper, UpdatePolygonBlockerByOriginLocationUseCase, PolygonGeometry's toPolygon, areaOf and isPointInPolygon, and the KDoc mentioning the old name. The private helper createPolygon2 probably deserves a look too. Existing tests for selection and destination filtering should only need the type name updated and should still pass unchanged. That pins down that the behaviour did not change, including boundary points matching both polygons that share an edge.